The TV scroll helpers in the ui.components package no longer compile. They cannot reach the bring-into-view spec implementations, and they trip the experimental-API checks. The module needs to build again, with the focus-scrolling behavior on TV and non-TV left as it is.

CrispGridBringIntoViewSpec is a top-level private object in its own file. In Kotlin that makes it visible only inside that file, yet TvCrispGridScroll in another file refers to it. Its siblings NoOp, StartPivot, TopAnchor and CenterPivot have the same problem. On top of that, BringIntoViewSpec and LocalBringIntoViewSpec probably still need an ExperimentalFoundationApi opt-in in the foundation version we use. I'll make these specs internal rather than public so they stay within the module. Merging them all into one file would also fix visibility, but it churns far more code.

For the opt-in, I'll put @OptIn on each declaration that touches the experimental API instead of using a module-wide compiler flag. That keeps the opt-in narrow and easy to see. TvRowPivotScroll also passes pivotOffsetPx, but the constructor parameter is named pivotPx, so that call needs fixing. SearchTopAppBar likewise needs an ExperimentalMaterial3Api opt-in for TopAppBar.

The main check is a clean compile. Beyond that, a focused test could pin the 110 ms tween, confirm the TV gating and the non-TV early return still behave as before, and check that NoOp still returns 0f.